The shared evaluation base activity, its view model and the evaluation adapters are moving to idiomatic Kotlin. Their state becomes Kotlin properties, some accessors become ordinary functions, and a view-model parameter is renamed. The course evaluation base activity still calls them the old way (setItem, setMOnChangeListener, getTotalScore() and so on), so it no longer builds. It needs to work against the new API with identical behaviour. That covers header, score, table, image and remark population, the total-score rule, and what submitData collects, so course evaluation screens keep loading and saving exactly as before.

Right now BaseCourseEvaluateActivity talks to its collaborators in Java-bean style. It calls mEvaluateHeaderAdapter.setItem(model) and mSimpleAdapter.setMOnChangeListener { … }. It also calls setMImgData and setInputRightText(null), and it overrides getTotalScore() as a function. In the other direction it reads mEvaluateTableAdapter.templateData, mEvaluateTableAdapter.totalScore and mEvaluateRemarkAdapter.goalEditView?.contentText as if they were properties. The sibling activities are being updated the same way: OutInDeptEvaluateActivity's viewModel becomes an overridden val, and the look activities now assign adapter items. So the base types have probably switched to Kotlin, and this file is out of step.

The fix runs in both directions. Where the adapters now hold real Kotlin vars, I switch to assignment: item, mOnChangeListener, inputRightText and mImgData. The listeners become lambda assignments and are no longer setter calls. Where a value used to be read as a synthetic property but is now a Kotlin function, I call it explicitly. That means getTemplateData(), getTotalScore() on the table adapter, and getGoalEditView()?.getContentText(). I need to check each adapter's new declaration rather than guess. A function named getX is not reachable with property syntax from Kotlin, and a var cannot be called through setX.

The base activity's total score is now, as far as I can tell, an abstract or open val in BaseEvaluateActivity. So this class overrides totalScore with a getter instead of a function. I keep the body identical. If evaluateMethod is 1, the total is getScore(mEvaluateData?.scoreType). Any other value, null included, falls to the table adapter's total. Inside submitData the assignment now reads totalScore, so it goes through that getter. requestFirstData passes the menu by name, and the view model's parameter is now called mMenu, so the named argument changes from menu to mMenu. The positional mUserId and mCourseId stay as they are.

Behaviour has to stay put, and a few details are easy to break. In setData, fullScore still only sets the indicator header when it is non-null. The image adapter still gets both photoList as its item and the mapped localMedia list as mImgData. submitData uploads from mImgData, not photoList, and it still falls back to an empty list when mImgData is null. The dimension-change listener still recomputes from model?.scoreType captured at setData time. The table listener still forwards its score straight to setTotalScore.

Outside this file, every subclass that overrode getTotalScore() or called the old adapter setters has to move at the same time. OutInDeptEvaluateActivity and the look activities are already in that set. EvaluateStudentAllActivity's observeEk calls also drop the isList and onlySuccess arguments, which suggests that helper's signature changed too. Whether the onlySuccess filtering still happens somewhere else needs a look, because that screen finishes on the save response. Any remaining Java callers of these adapters would also need checking.

Tests should pin the totalScore rule for evaluateMethod 1, for another value such as 2, and for null. Setting data should populate mImgData from the photos' localMedia in order. submitData should write templateInfo, totalScore and evaluateContent from the adapters. The change listeners should also still update the total score shown on screen.